The follower/following screen for another user still styles its toolbar through the old common theme helpers. Other activities in the app are moving to the shared theme library. This screen should use that library too, so theming stays consistent and the old helpers can be retired.

ActivityOtherUserFollowerOrFollowing imports both ThemeUtils and ViewThemeUtils from com.beltetec.common.ui.theme. In its setup it calls ViewThemeUtils.applyToolbarTheme on the topic_toolbar view. The sibling activities are being switched to the single ThemeUtils in com.beltetec.librarytheme. These include ActivityMyFollowerOrFollowing and ActivitySelectAnli, which call the same toolbar helper. Their applyToolbarTheme calls become ThemeUtils.applyTheme. If this screen keeps the old imports, it stays tied to a package that is on its way out.

I will swap the two old imports for the one librarytheme ThemeUtils. The toolbar call becomes ThemeUtils.applyTheme(activity, findViewById(R.id.topic_toolbar)), with the same arguments as before. The title setup and the tab and view pager wiring stay as they are. I still need to check whether anything else in this file uses the old ThemeUtils. A test, or a manual check, should confirm that the toolbar still gets the current theme on this screen, as it does on the my-followers screen.